Nothing checks that the restaurant map finder in the old UI starts from where the phone actually is. When location is allowed and the phone has a fix, the launcher is meant to locate once and keep that position. The map finder, opened from the category tab's top-right icon, should open at that position, not a default or stale one. Without a check, a regression here would go unnoticed.

As I understand it, ACT_Splash probably asks for a location once at start when ACCESS_FINE_LOCATION is granted, and stores the result as the app position. DbQueryUtil.findAppPosition() reads it back, and ACT_MapFindRestaurant centres on it. In OldUiHomeTest I can reach the map from the old home: tap "分类", then click iv_right on the current fragment. I plan to drive the whole path in Robolectric. I grant the permission, build the splash, and feed a GPS fix of 39.9 / 116.3 with a current timestamp through the shadow LocationManager. I then idle 2500 ms for the splash delay and drain every activity it started, so the next openNext really is the map.

I won't try to read the map's camera or its canteen requests. Under Robolectric the map view probably isn't inspectable. The comments also say canteens are only fetched once a city is chosen, so asserting on a request would be wrong. Instead I assert three things: the map activity class opens, its screen shows "搜索", and the stored position's latitude is the string "39.9". That pins the launcher-to-store-to-map chain. The denied-permission and no-fix paths stay out of this test. It still needs a look whether another test covers them.